On the violation order page, when the order-detail request comes back with result code "1", the server's message should appear as a toast. It never does. Pulling down to reload should also end cleanly, with the refresh indicator dismissed once the new detail arrives. The listener needs to match the toast and list-widget calls used elsewhere in the app.

Right now `handleOrderDetail` checks `response.getResultcode().equals(1)`. The result code is probably a String, since the login listener reads it into a String. Comparing it to the integer 1 is therefore always false, so the toast with the violation id never shows. It would also throw if the code were null. I'll flip the comparison to `"1".equals(response.getResultcode())`. That matches the string check and tolerates null.

The toast passes a String, but the campaign listener calls `ToastUtils.showToast` with a resource id, so text should probably go through `showToastText`. That is what the unpaid-order and login listeners now use. On refresh, the code calls `finishRefresh()` on the XListView. The campaign listener ends its pull with `stopRefresh()`, so I'll call that instead, and I still need to check that the widget has no `finishRefresh`. The first-load path, which only sets the refreshing flag, stays as it is. A test should feed in a response with code "1" and confirm the toast shows, feed a null code and confirm nothing crashes, and confirm a second load stops the refresh.